The balance withdrawal screen no longer compiles against the project's current Kotlin toolchain and libraries. It should build again while keeping its behaviour: both withdrawal requests still show the success toast and reload the balance when the server returns result code 200.

Both withdrawal calls pass BaseResultEntity as an explicit type argument to setOnResBean. BaseResultEntity is generic, since the shared helpers build it as BaseResultEntity<Any?>, so naming it bare as a type argument is rejected. I'd rather not pick an arbitrary argument like Any?, which may not match what the class literal gives. Instead I drop the explicit argument and let setOnResBean infer it from BaseResultEntity::class.java. The lambda only reads it.resultCode, so the inferred star-projected type is enough.

The outer when in this click handling is used as a statement without an else branch. Its subject is probably an enum, sealed type or Boolean, for which newer Kotlin requires exhaustive statements. An empty else branch satisfies the compiler and keeps the current behaviour of doing nothing for unhandled cases. A check should confirm that the file compiles and that the custom-amount and Alipay paths still toast success and call getData on code 200.